The countdown widget setup screen has two problems. When an existing widget is edited, the preview pager opens on the page for the widget's saved size. The list height, though, is always the size-1 preview height, so a size-2 or size-3 preview looks cut off or wrongly sized until the user scrolls. The date picker also lets the user choose days earlier than the default target, which is 19 hours ahead. The screen should open at the height of the saved size, and dates before that default should not be pickable. The code also calls the pager, picker and JSON helpers through short names whose meaning is unclear. It should use the libraries' readable APIs so the behaviour above can be understood and maintained.

Today `initView` in the countdown screen sets up a horizontal `LinearLayoutManager`, a snap helper held as `u`, and a scroll listener. Then it posts a runnable that sizes the `RecyclerView`. Both branches, new widget (id 0) and existing widget, set the height to `colorClockAdpater.previewHeight1`. The existing-widget branch first scrolls to `getSize() - 1`, so the page shown and the height used disagree whenever the saved size is 2 or 3. `PreviewScrollListener` fixes the height only once a scroll settles to idle, so nothing corrects it until the user touches the pager.

The fix I want is in the posted runnable of the existing-widget branch. It should read `itemWidget.getSize()` and pick `previewHeight1`, `previewHeight2` or `previewHeight3`, the same mapping the listener already applies to the 1-based `stylePosition`. Any size other than 1 or 2 falls through to `previewHeight3`. I keep the new-widget branch at `previewHeight1`, because it starts on the first page, and I update its comment to say so.

The mapping could move into a helper shared with the listener. I keep it inline because the sibling setup screens (days counter, color clock, note) have the same bug. They need the same one-line fix and the same API cleanup, and matching code makes them easy to compare.

The rest of the work replaces the unclear names with the real library calls:
- `PagerSnapHelper` with `attachToRecyclerView` and `findSnapView`.
- `addOnScrollListener`, `scrollToPosition` and `getPosition`.
- `RecyclerView.OnScrollListener` as the listener's base class.
- `Gson.toJson` for the extra passed to `SettingCountdownActivity`. The `"data_item_widget"` key stays the same, so the settings screen's reader is unaffected.
- The material date/time picker's `newInstance`, `setAccentColor`, `setOkColor` and `setCancelColor`. The alpha-forced `btnbg` colour on the time picker is kept as it is.
- `LinearLayoutManager`, which now gets the activity as its context, the form that constructor takes.

`onDatePicked` and `applyTime` change only their parameter types; their bodies stay as they are.

One call deserves care. The date picker is handed the "tomorrow" calendar, 19 hours ahead, and the current comment calls that the pre-selected date. What I want is for it to be the earliest pickable date, so I use `setMinDate` and reword the comment. The dialog is still created with `Calendar.getInstance()`. The bound only limits the day, and `onDatePicked` still resets the time to midnight before the time picker opens.

A test should cover three things:
- An existing widget saved at each size 1, 2 and 3 opens with the pager on page `size - 1` and the list at the matching preview height.
- A new widget opens at `previewHeight1`.
- Days before the 19-hour-ahead date are disabled in the date picker.

I'd also check that the JSON in the intent still round-trips into the settings screen, and that scrolling to another page and letting it settle still updates the widget's size and the height.